Network calls across the app reach the API client in several inconsistent ways: getApiService(), getApi(), and createApi() on a companion or instance object. The goal is one uniform way to obtain the API service everywhere, so call sites read alike and are easier to maintain.

In this binding, both the reschedule branch and the Zoom start branch call ApiClient.getApiService() and then enqueue RescheduleTimeCallback or ZoomStartCallback. Elsewhere the same service is reached through ApiClient.INSTANCE.getApiService(), ApiClient.instance.getApiService(), ApiClient.getApi(), ApiClient.instance.createApi() and ApiClient.INSTANCE.createApi(). Several names mean the same thing, and every caller has to know which holder object to go through. I am settling on a single static createApi() on ApiClient. createApi already shows up at many call sites, so standardising on it touches the least code and keeps one clear name. Both calls in this file switch to ApiClient.createApi(). The request bodies, the callbacks and the progress dialog shown before startZoomClass stay exactly as they are.

Java callers need createApi to be callable without INSTANCE or instance. That probably means a @JvmStatic on the companion or object member, and I still need to check that. Any other getApiService or getApi callers in files I haven't updated also need a look. A test should confirm that createApi() returns a working service and that rescheduleClass and startZoomClass still post the same JSON.